When the page cancels a download and then quickly starts another, the first download's completion callback can still report "downloadResult" to the page. Or the cancel can wrongly suppress the new download's result. The cancel flag is shared across downloads, so starting a new one clears a pending cancel. Each download's result should be suppressed only if that particular download was canceled.

Right now DownloadH5Handler keeps a single `canceled` field. Starting a download resets it to false, and the writeAsync callback checks `!canceled` before calling `view.callHandler("downloadResult", ...)`. Because the field is shared, an older download that was canceled can finish after a new one has started. It then sees `canceled == false` and reports a result the page never expects. The field is read from the async completion and written from the handler thread, so it also has no visibility guarantee.

I'll give each download its own cancel token. This is an AtomicBoolean created when the download starts and captured by that download's callback. The handler also stores it in a field so cancelDownload can flip the current download's token. Cancel marks only the in-flight download, and a later download gets a fresh token that nothing else touches. I'm leaving the old `canceled` field being set in place, since other code may still read it. That needs a look. cancelDownload must tolerate a null token if no download has started yet. A test should cancel download A, start B, then complete A and then B. It should assert that only B's result reaches the page. It should also check that canceling B suppresses B's result.